Several names around billing and the camera say something other than what they hold. AppState.thumbnailSize stores a banner height, AppState.adsEnabled decides whether the flash button appears, and an ad scheduler flag reads backwards. They should be renamed to match their meaning, with no change in behaviour.

When billing state changes, this handler compares AppState.thumbnailSize with AdSize.BANNER.getHeightInPixels(activity). On a mismatch it stores the new value and restarts the activity. The value is a banner height and has nothing to do with thumbnails, so I am renaming it to bannerHeight rather than adding more comments to explain the old name. The interstitial scheduler's stopped flag is probably clearer as started, and I will check the AdWrapper declaration and every reader of that field. The order must stay the same: the value is stored before startActivity so the next comparison is equal and the activity does not restart in a loop.

The rename has to reach the BillingSetupListener failure path that zeroes the value, the AppTest setup, and the AppState doc comment. In CameraFragment, adsEnabled becomes flashAvailable, camerachanged becomes isBackCamera, and onListUpdated becomes hidePhotoResult, which also affects FolderListener and its other implementors. Tests should confirm the behaviour is unchanged. A mismatched height should store the new value and restart once, and an equal height should not restart. The flash button should show only for the back camera.